The SPU audit remote-service interface under the goods-center sale API still points at the SPU audit DTO and param classes in the goods-center packages. Those types now belong to the channel center. The interface must reference the channel-center versions so callers and implementations agree on one contract.

The Feign interface in the sale remoteservice package imports SpuAuditDTO, SpuAuditAuditParam, SpuAuditQueryParam and SpuAuditSaveParam from the goods-center api dto.sale and param.sale packages. The SPU audit model is moving to the channel center, under cn.com.talrevex.cloud.channel.center.api. If this interface keeps the goods-center types, it exposes a second copy of the contract. Providers and consumers working against the channel-center classes would then hit type mismatches. I only need to repoint the four imports to the same class names under the channel-center dto.sale and param.sale packages. The method signatures stay untouched because the simple names do not change.

I prefer changing the imports to keeping the old classes and mapping between them. Mapping would mean maintaining duplicate types for no gain. Other things still need a look. The goods-center module probably needs a dependency on the channel-center api artifact. The old goods-center SPU audit classes may need deleting. Any implementations or callers of this interface probably have to switch their imports too. A compile of the dependent modules plus a serialization round-trip test through the Feign client would confirm the fields still line up.